The serializer code for MaterialNeuAntwort, a response wrapper around one required MaterialEintrag, imports from packages whose names are unclear: c7, encoding, jvm and serialization. It also calls members with opaque names, such as o0_2 and encoder.a(). The file depends on classes that the real kotlinx.serialization and Kotlin runtime libraries do not provide under those names, so it cannot be built against them and is hard to read. It should refer to the real library types and functions. Its behaviour must stay the same, including the required-field check.

The class currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor and a helper called o0_2 from a package named c7. It also imports CompositeDecoder from encoding, Intrinsics from jvm, and UnknownFieldException from serialization. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. These unclear packages are what keeps the file from resolving against the actual libraries. Each usage of o0_2 maps to a well-known plugin helper. The missing-field guard in the constructor calls o0_2.throwMissingFieldException. typeParametersSerializers returns o0_2.EMPTY_SERIALIZER_ARRAY. serialize calls encoder.a() with no arguments.

I'll point each import at its real home. Intrinsics goes to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. CompositeDecoder goes to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. I'll split o0_2 into the two internal holders that actually define its members: PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. I considered keeping a local shim class that forwards to the library. That would keep the opaque name alive, so I'm not doing it.

encoder.a() has no counterpart on Encoder. Judging by how the plugin normally generates serialize, the call is probably opening the structure, so beginStructure(getDescriptor()) is the honest translation. The constructor's check that (seen & 1) equals 1, and the throw that follows it, stay exactly as they are. Only the callee changes.

MitteilungAntwort, WochenPunkte and WochenKarte carry the same kind of references and need the same treatment. WochenPunkte and WochenKarte also use an annotation named c_2 and a qualified b7.CompositeDecoder, which should be resolved there as well.

A test should pin down three things. Constructing with a mask that lacks bit 1 raises the missing-field exception for the descriptor. typeParametersSerializers returns an empty array. Deserializing a payload with the material entry still works.